Position.parse, like the other model parsers, is written against a JSON library whose classes and methods carry one-letter names (d, b, g, j, e, a). That makes the parsing code hard to read and review. It also ties these models to that dependency. Position should take and read the standard org.json objects instead, so its parsing matches the rest of the models moving to org.json. Existing callers should get the same results.

Position.parse currently takes a `d` and reads values through short accessors. It uses `b` for ints with a default, `g` for the abbreviation string and `j` for the acceptablePositions array. On that array it calls `a()` for the length and `e(i)` for each element. Other models elsewhere, such as FantasyTeamLite and Player, are moving to JSONObject, so this parse method should accept a JSONObject too to match them. I'll map each accessor to its closest org.json equivalent. The int reads become optInt with default 0, the string becomes optString, the array becomes optJSONArray with length(), and elements become optJSONObject(i). The opt variants return defaults or null rather than throwing, which fits how the code already treats missing data. The null guard on the array and the null-object early return stay as they are.

One edge case needs a check. optString returns an empty string for a missing key, which may differ from what `g` returned. Anything that tests abbreviation for null should be looked at. optJSONObject(i) returns null for a non-object element, so parse returns null and that null still goes into acceptablePositions. I'll keep that behaviour and not change it here. positionName still comes from PositionNames.positionName. A test should parse a nested acceptablePositions array and check the ids, the sportId defaults and a missing array giving an empty list.